The Sui chain service still builds its client through ServiceFactory and applies RxTransformers.create(). The other chain services, such as the OKEx, IOST and TON ones, are moving to GsonHolder.getInstance().create(...) and RxTransformers.applySchedulers(). The Sui service should use the same shared client holder and scheduling transformer, so that it builds against the consolidated networking helpers and behaves like the rest.

Right now SuiService lazily creates its SuiApi in getApi() with double-checked locking, and setUrl rebuilds it. Both go through ServiceFactory.getInstance().create(url, SuiApi.class). The JSON post path composes RxTransformers.create() before mapping with ResponseMapper. The sibling services are being aligned on GsonHolder.getInstance().create(...) for building clients and on RxTransformers.applySchedulers() for threading. That makes ServiceFactory and create() the odd ones out here. If those helpers go away, this class would fail to compile. I don't want a Sui-specific shim. Swapping to the shared names keeps one path for everyone.

Nothing else in the class needs to move. The empty-URL guard in setUrl, the lazy init and the per-request getUrl read all stay as they are. I should probably confirm that GsonHolder.create has the same (String, Class) signature and the same caching as ServiceFactory. I should also confirm that applySchedulers() gives the same subscribe/observe threads as create(). A test should check that setUrl swaps in a new api and that responses still arrive through ResponseMapper on the expected thread.